The sprite-layout record loaded from level data has fields whose names say nothing true about what they hold. The box width is called a pivot offset, the box height a part count, source rectangle coordinates are called widths and heights, and the sub-part id table shares its name with a horizontal offset table. Anyone reading the actor or overlay drawing code has to trace every array back to the loader to learn what it means, and mix-ups are easy. The fields should carry names that match their contents. Loading and drawing behaviour must not change.

Actor copies the per-frame and per-sub-part tables out of LevelData into its own fields, and it reads GameScreen.firstOverlay and secondOverlay directly when it draws the overlays for lastAction 4. The usage shows what each table really holds. subPartX[seq][n] - 1 is used as an index into subPartPosX and subPartPosY, so it is a 1-based sub-part id. subPartY is added to baseX, so it is an x offset. subPartIds takes its place when direction is 2, so it is the mirrored x offset. subPartFlags is added to baseY. subPartZ and subPartPalette go into drawTransformed right after the source position, so they are probably the source width and height.

The per-frame block is just as misleading. pivotOffset and partCount come from header bytes 3 and 4. The loader comment even has to say the arrays are sized by frameCount "not partCount", which shows how confusing the names are. partWidths and partHeights are ints that feed srcX and srcY, so they are source coordinates. partRight, partClipW and partAnchorW sit beside partLeft, partClipX and partAnchorX as their mirrored forms. partBottom and partFlags feed Actor's widths and heights, and partSpriteId and partPalette feed the anchor span.

I'll rename the fields in LevelData itself rather than add comments or rename only Actor's copies. LevelData is the shared source: EnemyGroup reads playerCoords the same way Actor reads the overlays, so fixing the names at the source fixes every reader at once. I'm leaving Actor's own field names (frameWidth, srcX, altDx, frameAnchor and so on) as they are. Renaming them would spread this work across every place Actor uses them, and the assignments in Actor already show which LevelData table each one came from.

The risky part is that the old name subPartIds becomes the mirrored dx table, while the old subPartX becomes the new subPartIds. Every one of these tables is byte[][], so the compiler accepts any mix-up. If I rename in the wrong order, or with a blind search-and-replace, the id table and the flipped offset table could quietly swap, and the overlays would draw wrong sprites at wrong positions with no build error. I'll move subPartIds to subPartDxFlipped first, then subPartX to subPartIds. After that I'll check each use by hand against its role: index minus one, x offset, flipped x offset, y offset. The same care applies in EnemyGroup, where the `rendering` variable picks between subPartDx and subPartDxFlipped on direction 2.

Besides Actor, the renames have to reach LevelData's declarations, its allocations in the loader, the code that fills those arrays further down (which I still need to check), EnemyGroup's player drawing, and anything else that reads these tables from a LevelData. A project-wide search for each old name after the rename should come back empty. The 17-byte record layout, the byte offsets and the read order do not change, so loaded data is identical.

LevelDataTest should keep the same expected values and only switch to the new names. That way it proves the meaning of each slot survived the rename: boxWidth 2, boxHeight 7, partSrcX[0] 300, partSrcY[0] 20, and the flipped left, clip and anchor values. Most important are the sub-part assertions, which pin down the swap. subPartIds[1] must be null, subPartIds[0][0] must be 1, subPartDx[0][0] 11, subPartDy[0][0] -1, subPartDxFlipped[0][0] 6, and subPartWidth and subPartHeight 5 and 6. If the id and flipped-offset tables got crossed, the 1 and the 6 would trade places and the test would fail.